When a user opens remote settings for a device that goes through the content-based settings screen, that screen has no way of knowing which settings page to show first. It should open on the live settings page, so users land in a predictable place every time.

In the remote settings list, tapping a device builds an Intent. For one branch it targets RemoteSettingNativeActivity. Otherwise it targets RemoteSettingContentActivity and passes only "IsWireless". "DevicePrimaryKey" is added in both branches. Nothing tells the content activity which page to open. Other parts of the app probably need to open it on different pages, so it has to be told explicitly where to start.

I plan to add a "Page" extra in the content-activity branch only, set to the value of the LIVE entry in Constants.SettingsPages.SettingsPage, and to import Constants. I'm using the shared enum's getValue() instead of a raw literal so the caller and the receiver agree on one definition. The native activity is left alone. I still need to check that RemoteSettingContentActivity reads "Page" and knows what to do when the extra is missing, in case other callers don't pass it. A test should confirm that a device routed to the content activity produces an Intent whose "Page" extra equals LIVE's value, and that "IsWireless" and "DevicePrimaryKey" are still set.